The access-details service logs through a logging helper with unclear single-letter call names (rz.a_2.a.p, rz.a_2.a.h). This makes the log lines hard to read, search and keep consistent with the rest of the app, which is moving to Timber. The service should log the same events with Timber: the fetch start, the subscription result, and the latest-subscriptions fetch and result. Each message should keep its "content_access" tag at info level, so nothing is lost from the logs while the old helper is phased out.

In both fetchAccessDetailsSync and fetchLatestSubscriptions, each log point is a pair of calls on rz.a_2.a. There is p("content_access") followed by h(...) with the message. This is probably "set tag, then log at info", and that matches how p is being mapped to Timber.tag in the chat-params lambda and h to Timber.i in other files. There are four such pairs: the start message and the hasSubscription value in the first function, and the start and result messages in the second. Nothing else in the service needs to change. The IO-dispatcher queries, the rootScope writes and the early return of the result stay as they are.

I'll map each pair to Timber.tag("content_access") followed by Timber.i(...) and add the timber.log.Timber import. That keeps the tag and info level, instead of folding everything into a bare Timber.i with no tag. Timber.tag is one-shot and per thread, so it only applies to the next log call on the same thread. Each tag is followed by its log with no suspension point between them, so the switch back from withContext cannot split a pair. The tag should therefore attach to the intended message. Whether the app plants a Tree that honours tags still needs a look; if none is planted these logs go nowhere.

A test could plant a recording Tree, stub the API to return a known subscription state, and check that "fetchAccessDetailsSync 0" and "hasSubscription …" are logged at INFO with the "content_access" tag. A similar test should cover fetchLatestSubscriptions.